The LLM chat session config and the chat analytics request use inconsistent or misleading parameter names. The AI coach passes `maxHistoryMessages` and the deep reflection screen passes `historyLimit` for the same setting, and the analytics fields `questionLength`/`followUpCount` don't describe what is actually measured. Callers need one clear naming for these so they are easy to read and report correctly.

Today `AiCoachViewModel` builds its `LlmChatSessionConfig` with `maxHistoryMessages = MAX_HISTORY_MESSAGES`. `DeepReflectionViewModel` sets the same idea through `historyLimit = 0`. The shared config is moving to a single parameter, `maxHistoryTurns`, so both call sites have to switch to it or they stop compiling. I keep the constant `MAX_HISTORY_MESSAGES` as it is for now. But the new name counts turns while the constant says messages, so whoever owns the session config probably needs to check how the value is read, in case a turn means more than one message. The deep reflection value of 0 should still mean no history under the new name.

In the analytics builder, `questionLength` is really `message.length`, and `followUpCount` is really `chatHistory.size`, which counts every message in the history and not follow-ups. I rename them to `messageLength` and `historyMessageCount` to match the data. The `AiChatAnalyticsRequest` definition and anything that serializes it need the same rename. A test should check that both fields carry the message length and the history size.